When more than one DraraTixHelper is created, they end up sharing one offer holder, one API helper and one cache manager, because the dependency holder keeps and reuses the first instances it builds. Each helper should get its own fresh set of these parts, so that state does not leak between helpers.

Right now getOfferHolder, getApiHelper and getCacheManager in DependencyHolder each check a field. If the field is null they build the object, store it, and hand back that same object on every later call. This is a lazy singleton per DependencyHolder. If a DependencyHolder is reused across helpers, every DraraTixHelper gets the same DraraTixOfferHolder, ApiHelper and CacheManager, and any state or listeners one helper sets up carry over to the next. I'll make each getter just call its matching new… factory. The helper's initialize probably already keeps the references it uses, so the holder doesn't need to cache them. I'm keeping the factory methods as they are, since tests probably override them.

The offerHolder, apiHelper and cacheManager fields may then be unused. Anything else that reads them expecting the shared instance needs a look before I drop them. A doc comment on getOfferHolder should say the new contract. A test should call each getter twice and check that the two results are different instances, and that two helpers initialized from one holder don't share parts.